The water intake binding no longer matches the code around it. Its base binding class and the water intake view model now use different names for the description view and for the current entry and edit-mode LiveData accessors, so this binding refers to members that no longer exist. Separately, the "edit previous entry" description can crash when a boolean LiveData holds null instead of a value. The binding should build against the renamed members, show the same formatted description text and visibility as before, and treat a null boolean as false rather than throwing.

Today the water intake binding's constructor clears the tag on `dialogErrorRes`. `executeBindings` formats `health_monitoring_track_water_intake_edit_previous_description` using that view's resources and `viewModelDay`. Under mask 0x32 it writes that text into `dialogErrorRes`, and under 0x3d it sets the same view's visibility from `viewModelTitleViewGONEViewVISIBLE`. To work out that visibility it reads `getCurrentEntry()` into registration slot 3. When an entry exists it reads `getPreviousEntryEnabled()` into slot 2 under 0x200. It then combines the two with the apply status.

The neighbouring bindings are moving to a shared vocabulary. The activity binding now calls `getData()`, `getEditMode()` and `getEditable()`. The pulse binding calls `getEditable()` and gives its base-class fields meaningful names. The blood pressure binding renames its view fields the same way. The water intake binding extends `ImageButtonBinding`, whose description field is probably now `tvCurrentFinish`. Its view model probably exposes `getData()` and `getEditMode()` in place of the old accessors. Left as it is, this file won't compile. So I'm switching every use of `dialogErrorRes` to `tvCurrentFinish`: the tag clear, the resource lookup for the format string, `setText` and `setVisibility`. I'm also pointing the two LiveData reads at `getData()` and `getEditMode()`. I'm keeping the registration slots (3 for the entry, 2 for edit mode) and the dirty masks exactly as they are, because the rename doesn't change which inputs drive which outputs.

While I'm in the boolean logic, I'm fixing the unboxing. `previousEntryEnabled` is computed as `viewModelPreviousEntryEnabled.booleanValue()` whenever a current entry exists. `visible` is computed as `viewModelApplyStatus.booleanValue()` whenever `previousEntryEnabled` is true. A LiveData that has never been set, or was set to null, gives a null `Boolean` here, and that throws. The outer expression is already wrapped in `ViewDataBinding.safeUnbox`, but that only guards the result, not the inner value. Wrapping the inner reads in `safeUnbox` as well makes null behave as false. That matches what the comments already promise: visibility needs all three conditions to be true. I prefer this to an explicit null check in each branch because it is the idiom the rest of the binding already uses.

Some edge cases stay as they are. With no view model, the LiveData locals stay null. `viewModelCurrentEntryNotNull` keeps the edit-mode value out of the result, so `previousEntryEnabled` is false. Then `visible` is false and the apply status is never unboxed. With an entry present but edit mode null, the old code threw; the new code yields false. The description text still passes `viewModelDay` through unchanged, so a null day still goes into the format as it did before.

The other half of this work is outside this file. `ImageButtonBinding` has to declare `tvCurrentFinish`, and the layout's binding id probably has to match. The water intake view model has to provide `getData()` and `getEditMode()` with the same LiveData types the casts here expect. Any other binding or fragment still calling `getCurrentEntry()`, `getPreviousEntryEnabled()` or touching `dialogErrorRes` needs a look too.

A test should bind a view model whose data LiveData holds an entry while its edit-mode LiveData holds null, then run pending bindings. It should pin down two things: no exception is thrown, and `tvCurrentFinish` gets the visibility for the not-visible case (8, per the existing comment). It should also check that with an entry present, edit mode true and apply status true, the view becomes visible and its text is the formatted previous-entry description. Finally, it should check that with edit mode true but apply status false, the visibility is again 8.